When someone recommends a new project with a phone number that carries an extension, such as "0571-88886666#801", the request loses the rest of the project. The description, address and budget are cut off. Any phone, description or budget text should reach the server whole, so the recommendation succeeds.

The recommend request is built by joining query parameters into a GET URL. Company, contact name and project address already go through URLEncoder.encode. The mobiletel, projectDesc and projectMoney values are appended raw. A '#' in the phone starts a URL fragment, so everything after it is dropped: serviceTypeId, projectDesc, projectAddress and projectMoney. An '&' or other reserved character in the description or budget would also break the fields apart. The fix is to encode those three values the same way the others are encoded. That matches the existing style and keeps OkHttpUtils.get unchanged, which is simpler than moving to a form body or a URL builder here.

serviceTypeId and Token stay raw. They probably come from the app rather than from the user, but that is worth a check. The single-argument URLEncoder.encode is deprecated, and I keep it for consistency with the fields already encoded. A test should fill the phone with "0571-88886666#801", submit, and expect the "推荐项目成功" message and the activity finishing.